The size filter dialogs in the Filters screen turn the number the user types into bytes using bare literals such as 1073741824, 1048576 and 1024. The same gigabyte figure appears again as the default maximum post size in the settings. Nothing ties these copies together, so a reader has to work out that each is a power of 1024, and a typo in any one would go unnoticed. The unit sizes should be defined once under readable names and used everywhere. What users see and what gets stored must not change at all.

Right now the maximum and minimum post size dialogs each have GB, MB and KB buttons. Each button parses the EditText with Double.valueOf, multiplies by a literal cast to double (1073741824, 1048576 or 1024), and truncates the product into MAXIMUM_POST_SIZE or MINIMUM_POST_SIZE with a long cast. A NullPointerException or NumberFormatException leaves the stored value as it was. So there are six copies of the three literals in this file, and SettingData repeats 1073741824 with only a "// 1GB" comment to say what it means. The comments above the GB and MB branches even spell out that the literal is 1024 * 1024 * 1024 or 1024 * 1024. That shows the literals don't explain themselves.

I'll refer to named constants, SizeConvert.GB, SizeConvert.MB and SizeConvert.KB, in every branch and in the SettingData default. I still need to confirm that SizeConvert defines these values and holds exactly 1073741824, 1048576 and 1024. I could have kept a private constant inside Filters, but the default in SettingData needs the same gigabyte value, so a shared holder is the only way to keep one definition. I'll also update the comments so they name the constant instead of repeating the number, and keep the worked examples ("1.5" gives 1610612736, "0.5" gives 524288, "2.7" gives 2764) because they still describe the real result.

The explicit (double) cast can go. Double.valueOf unboxes to a double, so whether the constant is an int or a long, the multiplication is done in double just as before. 2^30 and the smaller powers of two fit in a double exactly, so the product doesn't change. The outer long cast still truncates toward zero. The catch clauses, and what NaN, Infinity and negative input turn into, stay as they are, since this is meant to change no behaviour at all. For SettingData, the constant has to be a type that MAXIMUM_POST_SIZE will take without a cast, which an int or long constant satisfies.

The same cleanup is happening in Main. The orientation check compares against Configuration.ORIENTATION_LANDSCAPE rather than 2. setRequestedOrientation takes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT instead of 6 and 7, which needs the ActivityInfo import. The three "Computers.txt" strings become storageFileName. I need to check that storageFileName is declared with that exact value somewhere Main can see it. Otherwise the saved computer list would go to a different file and existing entries would seem to disappear. That also probably affects any code that reads the file.

A test should pin the byte values for each button on both dialogs. "1.5" GB should store 1610612736, "0.5" MB 524288, and "2.7" KB 2764. A non-numeric entry should leave the previous value in place. The default MAXIMUM_POST_SIZE after a reset should still equal 1073741824. An assertion that the three constants equal 1024 cubed, 1024 squared and 1024 would catch any later edit to them.